The aquarium game's state class keeps its water values and settings under names that have nothing to do with what they hold. The value the screens show as temperature is called money, the pump and light settings are called cleanTimer and feedTimer, and so on. One method even adjusts a different field than its name says. Reading or changing the simulation means constantly translating between these names and the aquarium's water chemistry and equipment. I want every field, helper and local in that class, and every caller and test, to use the aquarium meaning. Behaviour and existing save files must stay exactly as they are.

Right now GameState holds a block of ints named money, hunger, oxygen, disease, pollution, waterDirt, energy, comfortLevel, cleanTimer, feedTimer, fishCount and plantCount, plus totalGain, eventFlag, rareEvent, highScore, bonus and a per-slot growth array. The rest of the program treats them as aquarium quantities. The midlet copies state.money into savedTemperature, and the UI tests expect 3500 to give "Temperature too high !35 C°". The defaults fit that reading: 2500 is 25 degrees in hundredths, 700 is a pH of 7, and 9 and 21 are the light's on and off hours. The names just never followed.

The mismatch causes real confusion. addStress does not touch anything called stress. It clamps waterDirt into 100 to 10000. In tick, a local called stress holds three unrelated deltas in turn. foodPenalty and dirtPenalty are really the vitality and stamina penalties for each slot. Reading the stage-advance conditions as "money >= 2800 and disease <= 0" tells a reader nothing. The fix is a pure rename. temperature, bacteria, ph, ammonia, nitrites, nitrates, gh and kh replace the eight water values. pump, light, hourOn and hourOff replace the timers and counts. foodGiven, pollutionEvent, illness, repairNeeded and bubbles replace the remaining flags, and age replaces growth. The helpers follow: addTemperature, addPh, addGh, addKh, addNitrites, and addNitrates instead of addStress. The locals become delta, vitalityPenalty and staminaPenalty.

I'm renaming rather than adding accessors or wrapping the values in objects. The midlet, the screens and the tests all read and write these public fields directly, so a plain rename keeps the edit mechanical and easy to check. Restructuring would mix a behaviour risk into what should be a naming change. Every constant, clamp bound, formula and branch stays identical. Only identifiers and the comments that mention them change. For the two Javadoc comments, I reword them to describe the new names rather than money.

The persistence code needs the most care. The load and save routines use a DataInput and DataOutput stream in a fixed field order. That order includes the odd placement of totalDays and daysInStage between eventFlag and rareEvent. Old saves only load correctly if each readInt and writeInt keeps its position. So I rename each call in place and do not reorder anything, including the per-slot loop where growth becomes age. I also keep resetDefaults assigning the same values in the same places.

Outside this class, several places need matching updates. The midlet's settings path passes state.money, cleanTimer, feedTimer, bonus, fishCount and plantCount to the settings screen. Its water screen call passes all thirteen values. The fish info screen reads growth. The midlet's own mirror fields carry the same confusion: savedPh and savedDepth actually hold pump and light, pendingFood relates to bubbles, and savedFish and savedCapacity hold the hours. I'll rename those too, and fix the unconfitional parameter spelling while I'm there. The tests in both test classes refer to the old names and must follow. Other screens or call sites probably touch these fields as well, and they still need a look before the rename compiles cleanly.

The tests should pin down that nothing changed except names. The day-catch-up test should still expect temperature of 2500 plus 11 per day, bacteria of min(100, 14 × days), pump of max(0, 30 − days), and age growing by the day count. The bounds test should still see temperature clamp to 4500 and 100, nitrites to 999, nitrates to 100 and ph to 1400. It should also confirm that only positive health deltas reach foodGiven. The save round-trip test, which sets temperature to 3333 and age[4] to 7, guards the unchanged stream order. The midlet tests confirm that the screens still show "Temperature: 25 C°" and the same alert text.